When app data is cleared, the launch-URL change is announced with a generic settings event type that says nothing about what changed. It should be expressed as a switch from one location to another, the same concept the location-switch dialog uses, so listeners and that dialog share one clearly named type.

ClearDataLambda nulls the KurogoURL and launch_url preferences, then emits on launchUrlFlow an event built from two calls to resolveLaunchUrl(). Because the emission sits after the removals, as the comment says, both arguments resolve to the same URL with the cleared keys ignored. After that, the view model's contentState is reset and loginState is set to true. The only thing wrong is the name: SettingsEvent is vague, while the location-switch dialog state now wraps a LocationSwitch. I am renaming the type rather than adding a second one so that clear-data and the dialog carry the same value.

The constructor keeps its two-argument shape, and the order of removals and emission stays the same, so behaviour does not change. Every other import and use of SettingsEvent probably has to move to the new name too. A test should check that clearing data emits a LocationSwitch whose two fields both equal the launch URL resolved without the cleared keys.